The writing-brush homework page shows an incomplete or wrong list. When homework replies for several courses arrive close together, only some of them appear, so a student can be missing homework. When the fragment's view is recreated, for example after coming back from the back stack, rows that were already shown are added a second time and the list fills with duplicates. Each course's homework should appear exactly once, however quickly the replies arrive. A newly created view should show a fresh list with no rows carried over or replayed from an earlier view.

Right now `MyHomeworkViewModel` is created once in `onCreate` and scoped to the fragment. The comment there says this is so it outlives view recreation. In `initViewModelObserver` the observer of `getMyHomeworkRespResult()` receives one `MyHomeworkResult`. For a `CODE_OK` reply with a non-empty list, it gives each item with a non-empty id the position `myHomeworkVOArrayList.size() + i` and requests its materials with that position. It then appends the items to `myHomeworkVOArrayList` and notifies the adapter of the inserted range. That list is a fragment field, not a view field, so it survives when the view is torn down.

I see two causes. The first is that the homework reply is a LiveData holding a single value. Several courses are requested and their replies can be posted back to back. When that happens, the observer probably sees only the latest one and the earlier courses' rows never show up. The second comes from keeping the view model alive. Its LiveData still holds its last reply, and a new view's observer is handed that reply on attach. The rows get appended again, onto a list that also still contains everything from before.

For the lost replies I am making the observed value a queue of `MyHomeworkResult`. The observer polls until `poll()` returns null and applies each reply the same way a single reply is applied today. The view model side has to change to match. It probably needs to add each reply to a shared queue and post that queue, and that part still needs a look. For the recreated view, I am clearing `myHomeworkVOArrayList`, calling `getViewModelStore().clear()` and running `initViewModel()` again at the top of `onViewCreated`, before the recycler view and observers are set up. I considered clearing only the list, but then the retained model would still replay its materials result. Its position refers to the old list and could land on the wrong row or go past the end. Dropping the whole model discards every earlier result at once. I also need to check that nothing else lives in this fragment's view model store, because clearing it clears all of it. The comments on the list field and in `onCreate` need rewording, since the model no longer outlives the view.

A few behaviours have to stay as they are inside the loop. Non-OK replies and empty or null lists are skipped, and the list and empty-state views keep whatever visibility they had. Items with an empty id get no position and no materials request, but they are still appended, so indexes keep matching positions. Positions are taken from the list size at the moment each reply is handled. Two queued replies of 4 and 3 items on an empty list therefore give 0 to 3 and then 4 to 6, and nothing overlaps. Both observers run on the main thread, so a materials result is still handled only after the matching `addAll`.

`HardTippedHomeworkFragment` and `SyncChineseHomeworkFragment` have the same observer and the same lifecycle setup. They need the same queue draining and the same reset in `onViewCreated`, so the three pages behave alike.

A test should post two course replies before the main thread runs the observer. It should check that both sets of rows appear with consecutive positions and that each materials result lands at its own index. It should then recreate the view and check that the list starts empty, that no earlier row is replayed, and that a reload produces exactly one copy of each row. Non-OK and empty replies mixed into the queue should be skipped without stopping the later replies from being applied.